When a player changes into a world that gives the selector item, whatever they hold in the configured hotbar slot gets overwritten and lost. A player holding grass in that slot should keep it, and the selector item should land somewhere free in their inventory instead.

In worldChange, the handler turns the configured hotbar-slot into an inventory index (config value minus one) and calls inventory.setItem on it. setItem replaces whatever is there, so a block the player was carrying simply disappears when they move into a give world. I check the slot first. If inventory.getItem(slot) is null, I place the GUI item there as before. Otherwise I fall back to inventory.addItem, which puts it in the first free space. I prefer this to moving the player's item elsewhere, because the player's own stack should stay where they put it. A hotbar-slot of 0 gives -1, and this check doesn't handle it; that still needs a look. The join handler and its debug lines probably need the same scrutiny.

The test follows the described case. Steve joins the nether, holds GRASS, and moves to the overworld. It pins down that slot 0 still shows 1 x GRASS:0 and that the compass sits in slot 1, the next free one.